Ad event reporting across the ad integrations (Facebook Audience Network, Unity, AdMob) and the ad control logic is driven by scattered string literals and magic integers: "facebook", "adsready", "adsend", 0, 1, 2, 3 and so on. Each provider keeps its own private type string, and the meaning of each state number is only implied. A typo or a wrong code would silently send bad analytics. Every ad report should use one shared, named vocabulary for ad type, event and state, so the values stay consistent and are easy to read.

In AudienceNetworkApi, each LogReportControl.reportAds call passes a private TYPE constant set to "facebook", an event string, and a bare number. The ready-failure case sends "adsready" with 0. The close case sends "adsend" with 1 when the user was rewarded and 3 otherwise. The show path sends "adsstart" with 1. The Unity and AdMob integrations repeat the same pattern with their own literals, and AdsControl switches on raw strings such as "facebook", "unity" and "admob". Nothing ties these values together, so the meaning of 3 (closed early) or 2 (click) lives only in comments.

I want named constants nested under AdsControlEntity.AdsEventRequest: AdsType, AdsEvent and AdsState. Every call site then reads the same names, for example AdsType.FACEBOOK, AdsEvent.ADS_END and AdsState.SUCCESS_SHUTEARLY. I could keep a per-class TYPE field, but that just repeats the string in each provider. Java enums would not fit well: AdsControl compares AdsChannelType, a string from the server, with equals and switch-case. That code needs compile-time String constants, so the values must stay plain static final Strings and ints. That also keeps the reportAds signature and its wire values unchanged.

For this file I remove TYPE and replace the three calls. The ternary on rewarded must still map to the same codes as before. Other files need the same sweep: UnityAdsApi, AdmobAdsApi (including the click report, which becomes SUCCESS_JUMPAPP) and AdsControl's switch cases and switchReady. A test should check that each constant equals the literal it replaces, so the reported payloads stay byte-for-byte the same.